Menus inflated from XML in the Flyme AppCompatActivity ignore the app namespace. Action layouts and show-as-action settings declared under app: in menu resources are dropped, so items do not appear in the bar as the menu file intends. Activities should read those attributes the same way androidx AppCompat does, without extra work in each screen.

AppCompatActivity here extends FragmentActivity and does not override getMenuInflater, so onCreateOptionsMenu gets the platform MenuInflater. That inflater only reads android: attributes. App-namespace attributes such as actionLayout and showAsAction are never parsed, even though the delegate builds the bar from MenuItemImpl, which can carry them. I want to override getMenuInflater to return a SupportMenuInflater built on the activity and cache it in a field, so repeated calls during menu rebuilds reuse one instance. It has to be an override of getMenuInflater, not a separate helper method, so existing activity code that calls getMenuInflater().inflate picks up the fix untouched.

At the same time the action bar's invalidateOptionsMenu is a stub that returns false, so a menu cannot be rebuilt after it changes. I'll have it call the delegate's schedulePanelInvalidate(0) when the activity is our AppCompatActivity, and otherwise keep returning false. The window test should change the menu title, call bar.invalidateOptionsMenu, let the frame run, and check that the old text is gone and the new text appears.